Saving application data in the cache repository does not store what the caller passes. The five fields field18, field22, field29, field30 and field31 are silently replaced with whatever was stored before, or "" if nothing was. Each save also rebuilds consent data in a second write, and a bad birth date there returns an error even though the first write has already been committed. I want both the application-data save and the copy-of-last-application save to store the argument exactly as given, in one write. The repository also has to build against the renamed CacheData and PhotosCache properties.

Today saveApplicationData and saveCopyLastApplicationData each copy the incoming ApplicationData but overwrite field18, field22, field29, field30 and field31 with the values already in the stored applicationData. Whatever the caller sets in those five fields is lost. saveCopyLastApplicationData then opens a second updateData to build a ConsentAgreementFormParamModel. saveApplicationData does the same through the private updateConsentDataForCopyLastApplication. That mapping parses field8 as "dd.MM.yyyy" with a hard "02.12.2010" fallback and strips the first character of the phone numbers. If field8 cannot be parsed, the ParseException becomes Left(SafeMapperError), but the first transaction is already committed. The caller sees a failure for a save that half happened.

The real problem is that a save method has become a merge plus a derived projection. I want each save to be one updateData that puts the argument into its slot and returns the committed CacheData, like every other save in this class. I could keep the consent mapping and run both assignments inside one updateData, which would make the write atomic. I'm not doing that, because it would still tie a plain save to date parsing and keep dropping the five fields. Those are the two behaviours the task asks to remove. So I'm removing the merge, the second transaction and the private helper entirely. The class comment no longer lists a date parse among the failures that can come back as Left.

Removing this has consequences I need to check. Nothing in these two methods writes consentDataForCopyLastApplication any more. Whoever reads that property probably needs another producer, or the reader has to move elsewhere, and that still needs a look. Callers that relied on the five fields being carried over may now store nulls where "" used to appear, so readers of those fields need a check. The SimpleDateFormat, Locale and orDash imports are probably unused afterwards and should go.

The rest of the work follows the CacheData renames that come with this. agreementsData becomes agreementDataLocally, offerWmpInfoData becomes offerWMPInfo and offerWmpData becomes offerWMP. makePaymentArg, earlyRepayment and pdfArgData become makePaymentArgCache, paymentArgCache and pdfDataCache. fifthStepRegArg, insuranceAdvantagesArg and insuranceData gain a Cache suffix. statusActionData, authCodeArgs, taxIdData and amountProlongationArg become statusActionArgument, authCodeArg, taxId and amountProlongation. saveAgreementDataLocally keeps its behaviour: isCreditsAgreementChecked and isPersonalDataAgreement survive from the stored value, and its comment names the new property.

The photo save currently sets selectedPhotoType, localPhotosPath and photosServerPath directly through copy. I'm routing that through a withPhotoPaths helper on CacheData, so the mapping from the selected type to the per-photo caches lives beside the model. The use case then reads photoCodeCache, passportPhotoCache and the other caches, and fills PhotosCache under its new names codePhoto, passportPhoto, passportRegPhoto and passportAfterRegPhoto. The small update classes for fifthStepRegArg and insuranceAdvantagesArg get the same renames.

Tests should pin down five things. First, saveApplicationData and saveCopyLastApplicationData store the argument verbatim, including non-empty values in the five fields that used to be overwritten. Second, an unparseable field8 now returns Right. Third, each of those methods performs exactly one updateData, and the CacheData it returns equals the stored state. Fourth, saveAgreementDataLocally still preserves both checkbox flags. Fifth, the photo save fills the cache that matches the selected type, with both its local and server paths.